When the goods detail screen's info fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the product code and goods id it was opened with, and so can no longer load the right product. It should keep those values across recreation. Also, while the detail slide is opened, the parent activity currently gets the slide-state notification twice and should get it once.

Right now newInstance sets code and goodsId straight onto the fragment's fields. When FragmentManager restores a fragment it builds it with the no-arg constructor, so those fields come back null or zero, and initViews then binds views and loads lists without a valid product. The usual fix is to put these values in an arguments Bundle in newInstance and read them back in initViews before bindViews and initLists use them. Arguments are saved and restored by the framework, which instance fields are not. I keep the direct field assignments so the first creation works exactly as it does now. containerLayout is a view and cannot go in a Bundle, so it still arrives only by field. After recreation it will probably be null, and code that uses it still needs a look.

In onSlideStateChanged, detailActivity.onSlideStatusChanged(state) already runs for every state. Inside the OPEN branch it is called a second time, so the activity is told twice. I drop the inner call. A test should recreate the fragment and check that code and goodsId survive, and should check that one OPEN state change calls onSlideStatusChanged only once.